The placeholder options class in the glide helper package now goes by the name GlideOptions and is no longer ImageLoadOptions. The VIP privilege adapter still imports the old name and builds its placeholders through it. The adapter has to follow the rename so the module keeps compiling. Icon loading and placeholder behaviour should stay as they are today.

Right now VipPrivilegeAdapter imports ImageLoadOptions from the glide helper package. It passes a new ImageLoadOptions.PlaceholderOptions to ImageLoader.getInstance().loadImage, and it gives shape_common_img_bg for both placeholder slots. The bind only runs when both holder and item are non-null. A null item leaves the recycled row showing its old icon and title. That check is unrelated to the rename, and I leave it as it is. The actual problem is the name. The options class is moving to GlideOptions, so this reference has to follow it.

The fix is to change the import and the constructor qualifier to GlideOptions.PlaceholderOptions and keep the same two drawable arguments. Adding an alias class that keeps the old name would keep two names alive for one thing. The same rename has to happen in the other adapters that use PlaceholderOptions: PrivilegeDiscountAdapter, HomepageFansAdapter and PraiseListAdapter. The new VipCenterActivity, which uses this adapter, imports GlideOptions from the start. There is no behaviour to test here. The check is that the project compiles and that the privilege icons still show the shape background while they load.